The home screen setup and the push notification service carry needless noise: every view lookup casts its result explicitly, and a couple of types are written with full package names even though short names work. Lint and the IDE flag these as redundant, which hides real warnings and makes the code harder to read. I want these spots tidied so they read cleanly, with no change in behaviour at runtime.

In HomeActivity's setup, each findViewById call for the web view, launch image, version text, error layout, try-again button and progress image is cast to its target type. Because findViewById is generic and infers the type from the assignment, those casts add nothing. The Facebook login setup also passes com.facebook.login.LoginBehavior.NATIVE_WITH_FALLBACK with the full package name. Similarly, MyFirebaseMessagingService compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O, spelling out the package on one side while the other side already uses the short Build name.

My plan is to drop the casts and use the short names. This is the smallest edit that clears the warnings, and it avoids reshuffling anything else. The local mTryAgainBtn keeps its declared ImageButton type, so inference still gives the right type. For LoginBehavior to resolve by its short name, the file needs an import for com.facebook.login.LoginBehavior, and I still need to check whether one is there. In the messaging service, Build already resolves by its short name, so no import change is needed. No behaviour changes, so there is nothing new for a test to pin down. A clean build, plus the lint warnings going away, confirms the work, and a quick launch shows the views and the Facebook login still wire up.